Two problems in the fragment lifecycle tracking. First, fragments whose classes live in the app's own package are not recognised as belonging to the app, so the package check is effectively broken. Second, the map of started-but-not-yet-resumed fragments keeps growing. A fragment started twice before resuming is then reported with a stale screen from its first start, and entries for fragments that are gone are never cleared.

Right now `isWithinAppPackage` takes `fragment::class.java.toString()`, which gives "class " plus the full name, and checks that it starts with the package name with its dots stripped out. That prefix almost never matches, because of the leading "class " and because the dots are still in the class name. Comparing `Class.name` against `appContext.packageName` directly is the plain fix. It is still a bare prefix test, so a sibling package that shares the prefix would also count. That is probably acceptable, but it is worth a look.

In `onFragmentStarted` each start adds a new `WeakReference(f)` key. WeakReference compares by identity, so a second start before resume adds a second entry, and the resume lookup takes the first match, which is the old screen. Entries are only removed when an allowed fragment resumes, so entries for collected fragments stay in the map. Before inserting, I drop every key whose referent is null or is `f`. That keeps one entry per live fragment and clears collected ones as a side effect, without reworking the map into a different structure. The doc comment on `preResumedFragments` and the inline comment need updating to match.

Tests should check three things. A fragment started twice and then resumed gets the second screen. Entries for cleared references are gone after the next start. A fragment class in the app package passes the package check.